When a force update is pending, Home should show the update alert only once at a time. Today a start followed by a resume can stack a second alert over the first. Closing the alert and returning to Home should still bring up exactly one fresh alert.

Right now HomePage.onResume calls showForceUpdate, and that builds and shows a new Alert whenever Repository.getForceUpdate() is true. Nothing records that an alert is already up. So if the activity resumes while the first alert is still open, a second alert lands on top of it. The test hides this because it only reads ShadowDialog.getLatestDialog(). I want to keep the reminder-on-return behaviour but show a new alert only after the previous one has been dismissed.

I'll track whether the alert is showing with a flag. It gets set after show() and cleared in the alert's custom dismiss listener. That is simpler than searching the window for existing dialogs, and it resets correctly when the user closes the alert. The test should filter the shown dialogs that are still showing and carry the forceUpdate title, and require exactly one after setup. It should then close that alert, pause and resume, and again require exactly one alert that is a new instance before tapping submit.